On the adventure statistics screen, distances and elevations are displayed with each other's formatting. The 2D and 3D distance rows look like altitudes, while max/min elevation, ascent, descent and total elevation change look like route distances. The result is confusing and probably shows the wrong unit or precision, for example a long track shown as raw metres, or a mountain height shown in kilometres. Distance rows should be formatted as distances and every elevation row as an altitude.

The code that fills the statistics view has the two formatters on `TrackingData` crossed. `txtDist2d` and `txtDist3d` hold track length: `adventure.getLength()` and the value from `computeLength3d()`. Both go through `formatAltitude`. The five elevation fields go through `formatWholeDistance`: max, min, ascent, absolute descent and the ascent-plus-descent total. The cause is simply that the two helpers are swapped in these rows. Each value is right; only its presentation is wrong.

The fix is to swap the calls. The two distance rows should use `formatWholeDistance` and the five elevation rows should use `formatAltitude`. I'll leave the values alone. Descent keeps its `Math.abs` handling, and the total stays ascent plus absolute descent, as the existing comment describes. I won't add a new formatter or convert units inline. Both helpers already exist and are meant for exactly these two kinds of quantity, so using them keeps the screen consistent with the rest of the app. I still need to check that other screens call these helpers the same way, and how `formatAltitude` handles negative values. Min elevation can be below sea level, and that value is passed through unsigned.

No other file needs to change. A test or manual check should load an adventure with a known length and elevation profile. It should confirm that the distance rows show the distance formatter's unit and precision. It should also confirm that the elevation rows, including a negative minimum and a zero descent, show altitude formatting. The descent row must show a positive number.